Layout algorithms currently accept their input in three ways: configure(...) on some, setData(...) on others, and setInput(...) elsewhere. Results are likewise sometimes handed back through setResult while callers read getOutput. Anyone calling an algorithm has to remember which verb a given caller happens to use, and it is unclear whether the three differ in meaning. The orthogonal layout, the grid and component layouts, and the compaction and solver code should all hand inputs to algorithms with setInput and publish results with setOutput. Behaviour should not change.

In the orthogonal layout, every sub-algorithm is driven the same way: build a settings or context object, pass it with configure, call run, and sometimes read getOutput. This happens for the node-bounds pass, the layer layout, the edge routing step that reads an AlgorithmResult back, the overall layout and labeler runs, the BendRemovalStep and BendRemovalPostStep pair, and the constraint generation that casts getOutput to a ConstraintSystem. Nothing about these calls is specific to configure. It is just a second name for handing over input, next to setData in the compaction and solver code and setInput in the grid and component layouts.

The root problem is that the base algorithm type exposes several entry points for the same job. I could keep configure and setData as thin aliases, but that leaves the ambiguity in place and new code would keep picking among them. Moving every caller to setInput, and on the producing side replacing setResult with setOutput to match getOutput, gives one input verb and one output pair. In this file that means a mechanical rename at each call site. The objects passed and the order of setInput, run and getOutput stay as they are.

The edge case I need to check is callers that previously passed two things. GridLayout calls setInput with grouperSettings and then set grouperResult through setData; ComponentLayout does the same with context and clusterContext. After the rename both become two setInput calls in a row. I need to look at how setInput stores its argument and how RowGrouper and the component layout read their inputs. If a second call simply overwrites the first, those algorithms lose their settings. So either setInput has to keep both inputs in a way the algorithms can tell apart, or those two algorithms need their expectations adjusted. The other files that are not open yet still need a search for any leftover configure, setData or setResult, including overrides in subclasses.

For tests, I want to run the orthogonal, grid and component layouts on a few representative graphs and confirm that node positions, bends and labels match what they produced before. I also want a focused check that RowGrouper and the component layout still see both objects they were given. A compile-level check that configure, setData and setResult have no remaining callers would catch stragglers.